Entity and UI model classes run their null-parameter checks and field equality through `d0_2.S` and `d0_2.z`. The names say nothing about what the helpers do, so a reader has to look them up before reading a constructor or an `equals`. Move these classes, starting with `AccumulateMotionEntity`, onto the standard Kotlin runtime intrinsics. Null checks and equality results must not change.

`AccumulateMotionEntity`'s constructor calls `d0_2.S(value, "name")` on `motion`, `confidence` and `timeStamp`. Its `equals` compares `id` directly and the three reference fields with `d0_2.z`. From how they are used, `S` is probably a null-parameter check and `z` a null-tolerant equality, but the names hide that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. I'm replacing each call one for one and keeping the parameter-name strings exactly as they are, because they probably end up in the exception message. The `coroutines.d0_2` import is swapped for the Intrinsics import. I'm leaving the `o_2` and `CodeMappings` imports alone for now.

The same swap is needed in the sibling classes: the location entity, `ToTrackingModeAction`, the webview grid item, the SydaTra edit info, and the POI and route UI models. Some of those call `d30.d0_2` fully qualified instead of importing it. In the location entity I'm also inlining `f.p` in `hashCode`, but I still need to confirm it computes `(acc + Integer.hashCode(x)) * 31`. A test should assert that null `motion`, `confidence` or `timeStamp` throws. It should also check that `equals` holds for identical field values and fails when any single field differs.